In ComputeEngine's combined path, the variables that split jobs between the local run and the pool have confusing names: `length`, `internalLocal`, and `overflow`. They do not say which slice goes where, so the split is hard to follow and easy to get wrong. I want them renamed so each name states its role, with no change in behaviour.

Today `combined` asks `IntelligentAdaptiveSwitching.localSlice` how many jobs to keep local, passing the job count and `MobileGovernor.allocation` floored at 0.25. It takes that many from the front as `internalLocal` and sends the rest, `overflow`, to `collective`. `length` reads like the list size rather than a count of local jobs. `overflow` hides the fact that these are the jobs meant for the pool and, on exception, the ones fallen back to `local`. I'll rename them to `localCount`, `localJobs` and `poolJobs`, and update the leading comment to match. I'm not restructuring the one-line declaration or touching the async and fallback logic, so the change stays a pure rename.

Behaviour must stay identical. The local slice still starts on `pool` via `supplyAsync` while `collective` blocks. A failure still runs the pool slice locally with a "fallback" entry, and the 90-second wait is unchanged. No other file should reference these locals, since they're function-scoped. Existing tests of `combined`, covering the split sizes and the fallback path, should pass unchanged.